The advertising playback code shares one watchdog job between video and audio ads, but that job is still named as if it served video only. Audio ads also arm and cancel it, which misleads anyone reading the audio paths. The listener classes and watchdog helpers also call their listener holder `listener`, though it is a reference cell whose `element` holds the real listener. The names should say what these things are, with no change in behaviour.

Today `PublicidadController.videoTimerJob` holds whichever watchdog is active for the current ad repetition. In the audio path, `playAudioAdRepetitionBody` launches `audioAdTimeoutWatch` into it. When the player reaches STATE_READY, `AudioAdRepetitionListener` cancels that job and puts `audioAdFinishWatch` in its place. STATE_ENDED and `onPlayerError` cancel it again. The video path does the same with its own helpers. So the field is really a per-repetition ad timer, not a video timer. Inside the listener classes the constructor property `listener` is a `Ref.ObjectRef<Player.Listener?>`, which makes `listener.element?.let { player.removeListener(it) }` read oddly. The builders already call the same object `listenerRef`.

I'll rename the field to `adTimerJob` and keep a single shared field. Splitting it into separate audio and video jobs would change behaviour: today starting one repetition cancels whatever watchdog was pending. It would also break the "only one watchdog per repetition" guarantee that the comments rely on. I'll rename the parameter to `listenerRef` in both listener classes and in the four watchdog helpers. The comments that mention the old field name get updated too. The declaration of the field in `PublicidadController` has to change, along with any other users I find when I search the project for `videoTimerJob`.

Nothing about ordering changes. The timeout watchdog is still launched before the listener is put into the ref. The checks on the `isAudioPlaying` and `isVideoPlaying` flags stay where they are. Because this is only a rename, the existing tests should pass once the names in them are updated. It is worth a check that READY replaces the timeout job with the finish job, and that ENDED or an error cancels it and calls `onRepetitionFinished` only once.